In the template tab, swiping a saved template away goes wrong in two ways. Tapping the row that moves up into the swiped row's place inserts the wrong text instead of that row's own. And if I switch to another tab soon after swiping, the deletion is lost and the template comes back. Tapping a row should always insert that row's text, and a swipe should stay deleted even after the tab is left.

The click handler on each row's foreground view probably resolves its template from a position captured when the row was bound, or from a list the swipe has not updated yet. After a swipe, the next row slides into the swiped row's position, and the tap then reads stale data. The deletion is probably held as pending, likely behind an undo window, and only committed from a callback tied to the tab's view. Leaving the tab tears that view down before the callback runs, so the delete never reaches storage. I want the click to look up the row's current adapter position, or the item itself, at the moment of the tap. I also want the pending delete committed when the view goes away, not only when the undo window ends. Deleting at once and reinserting on undo would also work, but it changes the undo behaviour more than I need, and the exact delete path still needs a look.

The test saves "One" and "Two" with the toolbar save action on tab 10 and waits until the adapter holds 2 items. It swipes right, clears the editor, and clicks the foreground view at position 0, expecting "Two". It then selects tab 0, idles the main looper for 5 seconds, and asserts exactly one stored template.